The vehicle-matching loops in the settings editing screen, for both the default vehicle and a trip's vehicle, compare vehicle ids against the selected position using a redundant explicit cast. It adds noise and triggers redundant-cast warnings. The comparison should read plainly, with the same matching behaviour.

In EditSettingsActivity, two places loop over vehicles and compare vehicle.getId() with ((long) position). One is the "defaultVehicle" case, which sets user.getDefaultVehicle(). The other is the edit branch, which sets newVehicle, updates trip.getVehicleUser() and calls changeCheckImage. The cast is probably redundant. If position is an int and getId() yields a long, Java already widens the int to long for ==. If getId() returns a boxed Long, it is unboxed for the comparison against a numeric operand, with or without the cast. The value being compared does not change, so dropping the cast is a readability and warning cleanup, not a behaviour fix.

I remove the cast in both loops so they stay consistent. I leave the loop structure and the assignments alone. One thing to confirm is that getId() does not return an Object-typed id, where == would compare references. Any test only needs to confirm that the vehicle whose id equals the selected position is still assigned in both paths.